The web content screen crashes when the server returns a response whose data has no `content` or `contentdetil` field. In that case it should show an empty page instead of crashing. The embedded web view also currently loads insecure http resources inside https pages, and it should stop allowing that mixed content.

In `WebContentActivity`, each of the three network callbacks checks that `body` and `body.data` are non-null. It then passes `data.content!!` or `data.contentdetil!!` into `initText`. The field inside `data` is never checked, so a payload that omits it throws a NullPointerException on the callback and the activity dies. I considered adding a null check that skips `initText`. In the first callback, though, the else branch is the only place that hides `loading_layout`, and `initText` probably does that on the normal path. Skipping it would likely leave the spinner up forever. Passing an empty string with `?:` keeps the flow the same and simply renders nothing. A test should feed each endpoint a response with a null content field and confirm there is no crash and the loading view goes away.

Separately, on Lollipop and above the settings call uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any article that embeds http images or scripts inside an https page will then lose those resources, so the content sources still need a look.